The message browser panel's background reader misbehaves. It can read the destination once before the user has pressed Consume. A single error, such as a dropped connection, silently kills the reader for good, so later Consume presses no longer update the table. In queue mode it browses the whole queue again and again, so the same queued messages keep reappearing in the table. The panel should read nothing until Consume is pressed, recover from a failed pass instead of dying, and show a non-empty queue's contents once per Consume.

Today MessageUpdateThread is started in the panel constructor and suspendThread() is called right after. Because _bSuspend defaults to false, run() can get through its synchronized check and begin a processQueue or processConsumer pass before the suspend takes effect. The constructor comment even admits this. The fix I want is to initialise _bSuspend to true, so the first trip through the wait loop always blocks. The suspendThread() call then becomes harmless redundancy. I'll update the constructor comment to match.

The second problem is the structure of run(). The try wraps the whole while (true), so any Throwable from a pass, logged only at debug level, falls out of the loop and the thread ends. Nothing restarts it, so Consume afterwards does nothing visible. I'll move the try inside the loop. An InterruptedException, which now comes from wait(), returns and ends the thread, since interruption is the only deliberate way to stop it. Any other Throwable is logged, then the loop sleeps 1 s before retrying so a persistent failure doesn't spin the CPU. An interrupt during that sleep also returns. One edge case: processQueue catches Throwable and rethrows it wrapped in GFIMessengerException, so an interrupt arriving during its internal Thread.sleep probably reaches the generic branch rather than the interrupt branch. The thread then keeps running rather than stopping. It's worth a look, but I won't restructure processQueue's wrapping here.

Third, processQueue browses the queue from the start on every pass. A QueueBrowser doesn't consume anything, so every message shows up again each time. When the count is non-zero, I'll set _bSuspend back to true inside a synchronized block. The thread then parks until the next Consume resumes it. The empty-queue path keeps its 1 s sleep and keeps polling, so messages that arrive later still get picked up. I'm assuming the resume path clears _bSuspend and calls notify under the same monitor; that still needs a look. processConsumer is untouched.

Tests should pin down four things. Nothing is read before the first resume. An exception thrown in one pass doesn't stop a later pass from running. A queue with messages is browsed exactly once per resume. An empty queue keeps being polled. Interrupting the thread while it waits makes it exit.